The search repository's factory still supplies SearchRepository with the general LocalDataSource from app.database.event. Search only needs stored search queries, and the repository's constructor is moving to take the dedicated search query DAO (SearchQueryDao). Until this factory follows, the dependency graph no longer lines up with what SearchRepository expects. The factory should build the repository from the BibleService, the SessionStore and the search query DAO. Its doc comment should say the same, so injection keeps working and search history is read and written through the search-specific store.

BibleServiceSettingsFactory is a Dagger Factory for SearchRepository. It holds three providers: BibleService, SessionStore and a LocalDataSource provider held in localDataProvider. It builds a new repository on every get(). The static create() and newInstance() helpers take the same three types, and newInstance passes them straight to the SearchRepository constructor. The class doc names LocalDataSource as the third input. The need comes from SearchRepository's third constructor parameter moving to SearchQueryDao. Once that happens, every place that types this argument as LocalDataSource has to move with it, or the factory stops compiling against the constructor.

The smallest fitting change is to swap the type and leave everything else alone. The import changes from app.database.event.LocalDataSource to dao.SearchQueryDao. The field, the private constructor, create() and newInstance() all take the new type. The doc comment names the SearchQueryDao. I keep the parameter names localDataProvider and localData, so the body and call order stay the same and only the types move. Renaming them would be tidier, but nothing depends on it. The bibleService and SessionStore parameters stay as they are.

Other pieces still need a look. The module or component that calls create() must supply a SearchQueryDao provider, probably from the Room database. Any remaining binding of LocalDataSource used only for search may become unused. SearchRepository itself has to accept the DAO. A test should build the factory with stub providers and check that get() returns a fresh SearchRepository each time. It should also check that newInstance passes the given SearchQueryDao through.